The duration picker dialog builds its AlertDialog through cryptic single-letter names: a builder type called `e.a`, methods `a` and `c`, and direct writes to fields of the builder's `AlertController.AlertParams`. No one can tell which call sets the title, the view or which button, and writing into the library's internal params can break on any AppCompat update. The dialog should be built through the ordinary public AppCompat AlertDialog API. It must look and behave exactly as it does now: same view, title, OK button and Reset button.

`createDialog` builds an `e.a` from an unclear `g.b.a.e` import. It writes three fields on `alertDialogBuilder.a` (the `AlertController.AlertParams`): `w` gets the inflated view, `v` gets 0 and `x` gets false. It calls `c(...)` with `haf_ok` and `a(...)` with `haf_reset`, then assigns the title straight to `a.f`, and finally calls `a()` to get an `e`. The other time picker dialog writes the same three params as `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. So these fields are probably just what `AlertDialog.Builder.setView(View)` sets. `c` and `a` with a string and a listener line up with the positive and negative button setters, and `a()` with `create()`.

I want to use `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. I don't want to keep poking AlertParams under clearer names. That still ties the code to internal fields, and the public setters already do the same work. The listener bodies stay as they are. OK still clears focus on both pickers before reading them. Reset still reports `defaultValue`, or 0 when it is null. The later block that checks `hoursPicker` and `minutesPicker` for null and clamps `maxMinutes` is not touched; it only needs the returned dialog typed as `AlertDialog` instead of `e`. The old imports of `AlertController` and `g.b.a.e` go.

The same pattern appears in `TimePickerFragment` and `ShareDialog`, so I'm moving them to the public builder together. Whether other callers of this class or other dialogs still use the `e` type needs a look. A test should check three things. The created dialog has the given title and the inflated view. The positive button reports the picked duration. The negative button reports `defaultValue`, or 0 when none is set.